The practice tab tests don't host the tab the way the app does. On the main screen, the pager creates the current page already marked as shown, and the tab then loads its papers once. The tests instead go through a shared helper that shows the tab differently, so they may exercise a load path, and possibly a repeated load, that users never hit. The two practice tab tests, the free/member paper one and the end-of-term filter one, should set up the tab the way the pager does. Then their checks on the paper list and on the recorded server request describe real behaviour.

Both tests in PracticeTabJobTest get their tab from TabJobs.showTab(PracticeFragment.newInstance()). Then they find the child TestPaperFragment, wait for its RecyclerView to hold 2 rows, and assert on the adapter data and on server.lastRequest("resource.paper.submitpaperselectrecord"). I don't know exactly how showTab attaches and reveals the fragment, so I still need to look. It probably marks the tab visible only after it is created, or toggles its visibility. That is not the pager's path, where the current page is already shown when it is created and so loads once. If the test path loads twice, or loads at another moment, the row counts and the last recorded request could pass for the wrong reason.

I'd rather not change showTab itself. Other tab tests probably depend on it, and other tabs may need its behaviour. So I'm adding a small private helper in this test class. It builds a plain AppCompatActivity with Robolectric, adds the fragment to android.R.id.content, and commits with commitNow. That way the tab is attached while already visible, just like the pager's current page. A short comment on the helper records why it exists, so nobody swaps it back for the shared one. Once both tests use it, this file no longer needs the static import of showTab. I should confirm that Robolectric is already imported here.

The assertions stay the same, but now they check the real flow. The list settles at 2 rows. In the filter test, choosing 期末 leaves paper 602 first, sets the tab label, and sends type "2". The free-paper test still opens questions for a free paper and asks a non-member to join for a member paper.